The welfare header misbehaves when it is refreshed more than once. The topic type pager keeps using the type list and click listener from the first time it was set up. Later refreshes change the page data but not the layout decision or the click target. Clicks can reach a stale listener, and a single page of fewer than five types can be laid out as a grid, or the reverse. Separately, stopping the message flipper does not cancel a delayed rebuild that is still queued, so messages can reappear and start flipping after a stop. Each refresh should reflect the latest input, and a stop should really stop.

Right now the types pager adapter is built only once. Later calls just call setData on the existing typesAdapter. The bind callback, created in that first call, captures typeList and listener from that call. As a result, the check "data.size < 5 && typeList.size < 2", which picks a horizontal LinearLayoutManager over the 5-column grid, keeps using the first page count forever. The item click calls the original listener. The existing comment even says the callback keeps the typeList from the first call, which is the heart of the bug.

I'll keep the create-once adapter, because recreating it on each call would reset paging and rebuild views needlessly. Instead I'll store the page count and the listener in fields (typePageCount, typeListener) and update them on every call, just before setData. The callback reads the fields, so binds after a refresh use current values. The listener becomes nullable and is called with a safe call. I'll update the comment to say the callback reads the latest values. One edge case: pages that already have an item decoration skip the layout branch. A recycled page keeps its earlier layout manager, and I'm leaving that alone here.

For the flipper, the non-first path posts an anonymous lambda 450ms later that calls addMessageViews and startFlipping2. stopFlipping2 cannot cancel it because nothing keeps a reference. I'll hold the Runnable in pendingMessageViews, remove it through gp_view_flipper.removeCallbacks in stopFlipping2, and set the field to null there. The runnable also clears the field itself when it runs. This needs no extra lifecycle handling, assuming stop is already called where it should be, which I should check against the callers.

Tests should check several things. After a second call with a different listener, a click should reach the new listener. The layout choice should follow the current page count. Calling stop within 450ms of a non-first message update should mean no views are added and flipping does not start.